When a player gains access to new backpacks, the new inventories get the wrong number in their titles. The offset keeps growing, so titles skip or duplicate numbers. Each new backpack's title should carry its own slot number, the same number announced to the player and logged to the console.

The loop runs i from 1 while i < 8. For every i above the player's current getBauCount, it creates a 54-slot inventory and adds it to the player's list in baus. The console line and the player message both use i. The title, however, appends getBauCount(player) + i. So a player who already has, say, two backpacks gets a new one titled with 2 + 3 = 5 instead of 3. The title then no longer matches the announced number, and this gets worse the more backpacks the player already owns.

The fix is to append i alone, which is exactly the index the loop already treats as the backpack number. Adjusting the count elsewhere would be wrong, since the message and log already agree on i. Inventories created before this fix probably keep their old titles, and whether stored titles are reloaded from disk still needs a look. A test should give a player an existing count and check that each new inventory's title ends with its own i.